The application's startup hand-off to AppInitManager is muddled. One call both takes the start time and kicks off delayed init, and a second call is needed just to try stage one. The launch hook's naming doesn't say which stage runs. We want a clearer startup sequence that keeps measuring from the application's start time.

Right now the application's init path calls delayInit(startTime) and then tryStartStageOne() on AppInitManager. The launch hook calls startLaunchInit(). Passing the time and starting work in one call hides the ordering. The "try" call also suggests stage one may silently not start. I want the start time recorded on its own, then a single init call. The launch hook should name the stage it starts, the first stage. I keep startTime from the base class, since delayed init still measures from it. I leave the PatchProxy guard in the launch hook untouched.

AppInitManager's own methods are being reshaped. Every caller has to move to the new names, including ModuleLaunchProvider, whose callback accessor is being renamed too. Other callers still need a search. A test should check that the start time is set before init runs, and that the launch hook starts the first stage exactly once.